The keyword-highlight helper in the UI ktx package is currently imported and called as a bare top-level function. It needs to be reached through one clear owner, and every caller has to keep working with the same highlighted output, including the stock search list and the news title views.

Today the symbol search adapter imports a free function, highlightKeywords, from app.lib.ui.ktx. When the keyword is non-empty it calls it for tvSymbol with item.symbolShowName() and for tvSymbolName with item.stockShowName(), each time passing arrayOf(keyword). The highlighting logic now lives inside the KeywordHighlighter object, which builds and returns a SpannableStringBuilder. That means the bare import probably no longer resolves, and each call site has to name the object explicitly.

I could switch to the String? extension that sits next to the object, since it takes a single keyword and wraps it in an array. But calling KeywordHighlighter.highlightKeywords directly keeps the arguments exactly as they are and matches how the news view holder is being updated, so I'll do that. The empty-keyword branch stays as it is. Other importers of the old function still need a look. A test should check that a matching keyword is still spanned in both text views.